The order-list image adapter loads product thumbnails through Glide calls that use cryptic, single-letter names (`e_2.b(...)`, `.a(...)`, `.c()`). Nobody can tell which option each call sets, and this doesn't match the rest of the codebase. The calls should read as Glide's normal public API, with thumbnail loading behaving exactly as it does now.

Right now `loadImage` in `OrderImageAdapter` builds its request from `e_2.b(mContext)`. It then chains unnamed calls: `.a(url)`, `.c()`, `.b()`, a pair of `.a`/`.b` calls that both take `merchandise_placeholder`, `.a(new RoundedCornersTransform(mContext,5))`, `.a(DiskCacheStrategy.RESULT)`, and finally `.a(imageView)`. The same rename is going on in the merchandise list, banner, order commodity, chat and image-util code. Those files map `c()` to `crossFade()`, `b()` to `fitCenter()`, a resource-taking `a(...)` to `placeholder` and a resource-taking `b(...)` to `error`, and the final `a(view)` to `into`. So I'll switch the import to `Glide`, start with `Glide.with(mContext).load(...)`, and keep the call order and arguments the same.

I don't want to restructure anything or change options. The URL stays `ShopSession.baseUrl+object`, the corner radius stays 5, and the cache stays RESULT. The one mapping to double-check is the transform: `transform(...)` is right here, not `bitmapTransform`, to match how `OrderCommodityAdapter` applies `RoundedCornersTransform`. Beyond compiling, a quick check should confirm the thumbnails still show rounded corners, use the placeholder colour while loading and on error, and cross-fade in.